In mode 1 the farm game lacks the visitor event. When a player's farm becomes valuable enough, a neighbour should come to the player's land. The visit is counted on the land and shown briefly. Then a dialog waits for a fresh press of the decide key, because a key held from before must not dismiss it. The neighbour pays 100,000 yen plus 5% of the land's value, and the value needed for the next visit rises by a third. The event matters for game balance and has to be covered by tests. Existing end-of-game tests must not be disturbed by unexpected visits.

The test helper calm() sets every region's disaster value to "0" and gives player 0 item 5 (農薬) against pests. This gives the other mode 1 tests a quiet month. The new visitor event stores its per-player threshold in attackRange, and the visit count probably sits in bufferB. With that event in place, any test that ends a turn could get a visitor dialog nobody expects. So calm() should also set attackRange[0] to 1000000, which no starting farm reaches. The bankruptcy test and the 15-year ending test call endTurn() and then press ENTER a fixed number of times. Both need calm() too, so a visit never takes one of those presses.

For the new test I start from toField() and calm(), then lower attackRange[0] to 20. The start land is worth 50 in units of 10,000 yen, so it is over the threshold. After END I poll bufferB until visits[0] is no longer zero, polling at most 100 times in 100 ms steps. Then I idle 5500 ms. That covers the 1.8-second display plus the 3 seconds after which a held key counts as released, so the ENTER that follows is a genuinely new press. I still need to check that the state-machine timings match those two figures.

After ENTER the game should reach state 145 within 20000 ms. The test then pins down three things. The money is 10,000,000 plus 125,000, which is 100,000 plus 5% of 500,000. The threshold rises from 20 to 26: a third of 20 is 6 when truncated, so the integer rounding is fixed by the test. The visit count is exactly 1, so one threshold crossing never triggers two visits in the same month.